The response handler no longer compiles against the current response models and package adapter, and that blocks the build. It still calls the report response's message through an old getter. It assigns the repost package list where the adapter expects a different list type. It also imports a binding class it never uses. The handler should compile again and behave exactly as before: report outcomes still show the server's message in a toast and close the screen, and repost packages still fill the adapter and refresh it.

The handler reads the report response in several places. When the status matches `reasonCodeZero` and `isReportComment` is set, or when the status matches `reasonCodeOne` or `reasonCodeTwo`, it calls `reportResponse.getMessage()` and shows the result in a long toast. Elsewhere it already uses `reportResponse.status` as a property. The report model probably now exposes `message` as a Kotlin property as well, so the Java-style getter no longer resolves. I'll switch those three calls to `.message`, which matches how `status` is read.

In the repost package branch, `repostPackageResponse.data` is assigned to `activity.packageAdapter.packages`. The adapter's `packages` is probably typed as `ArrayList<Any>`, so the typed list no longer fits. One option is to widen the adapter's field, but that touches other code. Another is to copy the data into a new list. I'll cast it to `ArrayList<Any>` instead, because it keeps the same list instance and matches the small casts being made in the related callback files. The cast is unchecked. If `data` is ever a different `List` implementation, it will fail at runtime, so I still need to check what the parser returns. The `MultiStateBinding` import is unused, so I'll drop it.

The related callbacks also need updating: the payment container without the `View` cast, `launchGooglePay`, and `LoadMoreListener` taking `Any`. A test should confirm that each reason code still shows the server message and finishes the activity. It should also confirm that a non-empty package list reaches the adapter and triggers `notifyDataSetChanged`.